ComparatorWrapper still holds its comparison function as the app's own BinaryFunction type. Related chart code is moving to the Kotlin standard library for sorting and collections. The wrapper should hold a standard Kotlin two-argument function, so one function type is used throughout and the app no longer depends on its own BinaryFunction.

ComparatorWrapper implements Comparator. It keeps a kind and a comparator field typed as BinaryFunction. compare() reads both, switches on kind, checks that comparator is not null, and calls it. Per the class doc, the function must return a Number whose int value is the result. The constructor takes a MultiLambda2. ChartSelector is switching to CollectionsKt.sortWith with a MultiLambda2 constant, so the wrapper should carry the same standard function type the rest of that code uses.

I am swapping the import, the field and the local variable to kotlin.jvm.functions.Function2 and updating the constructor's doc comment, and that is all. The parts of compare() I touch don't suggest a cast or a change to the switch. MultiLambda2 probably has to implement Function2 for the constructor to keep assigning it, and I still need to check that. A test should sort a small list through the wrapper with kind 0 and confirm the order matches the function's returned int values.